Reading a plain-format MBean dump back breaks when an attribute value contains a newline. The line after the break has no '=' in it, and deserialization fails on it. Multi-line values should read back intact, so that a plain answer round-trips into an MBeansMap.

The deserializer reads line by line. On a line starting with "MBEAN: ", or when no Properties object exists yet, it starts a new one. Every other line it splits at the first '='. If a value held a newline, its second half arrives as a line of its own. Then indexOf returns -1 and substring(0, -1) throws. I should check whether the serializer escapes newlines. The failure suggests it does not, so the reader has to cope.

I will remember the last key I stored. Any line without '=' I treat as the rest of that key's value and append it after a '\n'. This keeps the plain format as it is. Changing the writer to escape values would alter what clients already parse. One case stays wrong: a continuation line that itself contains '=' is still read as a new key. The test should send a value of "two\nlines" through the HTTP adapter and check that it reads back exactly. It should also check that intTest is still there.